Tapping Jingcai basketball ("jclq") or its single-match variant ("jclqdg") in the lottery list does nothing today, because neither has a picker registered. Football already opens its pickers. Basketball should open its own number-picking screens the same way, so users can pick matches and buy.

SkipActivity keeps a static PICKERS map from lottery code to picker activity class. Its own comment says each lottery's picker gets one line there once the screen exists. Right now only "jczq" and "jczqdg" are mapped. For a code with no entry, the open method does not navigate, so basketball taps are quietly dropped. The basketball picker screens, LotteryJCLQActivity and LotteryJCLQDActivity, are ready now, so I register them under "jclq" and "jclqdg" next to the football entries. The map is the single point of dispatch, so I don't need a special case elsewhere. The two codes must match what the lottery list sends exactly, and I should check that.

Alongside this, BettingJCLQAdapter now reuses BettingJCZQAdapter. The basketball test opens the pickers directly with a "type" extra. A test that launches from the "jclq" and "jclqdg" codes and checks which activity starts would pin the mapping down.